In DrawBoard, the step that records a new undoable action is copied into three places: clearing the canvas, finishing a touch-up shape, and completing a shape during a touch move. Each copy stores the action and drops the redo history, and any fix to one can be missed in the others. The wanted outcome is one shared path for recording actions, with undo and redo behaving exactly as they do now.

Right now every place that records an action does the same two steps. It writes the action into allActions at curAction and increments curAction. Then it loops from the new curAction, removing entries until remove returns null, which discards the undone actions that redo could have restored. The clear path stores an UndrawAction(context, 1). The touch-up path and the move path store curShapes.get(id), and the move path only does so when the shape is non-null and isCompleted(). The three copies already differ in their comments, and they could drift further apart. I'll pull the store-and-truncate step into a private addAction(Action) helper and call it from all three places. The isCompleted guard stays with the caller, so an unfinished triangle is still not recorded. The clear and touch-up callers also keep their own invalidate().

This is meant as a pure refactor. The helper has to keep the post-increment and start truncating at the index after the one it writes, or it would delete the action it just stored. The truncation also stops at the first missing key, which matches the current behavior, so I won't change that. A test should undo a couple of actions, add a new shape, and check that redo has nothing left and curAction points one past the new entry. It should run that check for both a clear and a completed shape.